Once the last-clear time is set, tasks queued before it sit at the head of the queue forever. Neither a retry nor a completion clears them, no alarm is started, and anything added afterwards waits behind a head that never moves. A head whose listener class cannot be loaded also stays put after completion. Adding a task with an unmodifiable map, such as an empty immutable one, fails quietly and cancels alarms, and callers' maps get written into. Stale heads should be discarded, later tasks should still run, and caller maps should be left alone.

Right now `onTaskCompleted` only acts when the head exists and `!isExpired(record)`. An expired head, one queued before the last clear, is never removed there. `retryHeadTask` skips expired heads too, so they stay in place with no alarm. `addTask` only starts an alarm when the queue was empty, so once a stale head is stuck, every new task piles up behind it and nothing ever schedules. `removeTask` also only calls `store.remove()` inside the `listener != null` branch. A completed head whose class fails to load is therefore never dropped either.

I want expired heads treated as done rather than skipped. In `onTaskCompleted` I will drop the head unconditionally. Then I keep peeking and removing while the new head is expired, and only after that start the next head with fresh backoff. In `retryHeadTask`, an expired head should go through `onTaskCompleted` so the same draining and restart logic applies. I won't duplicate it. An unloadable head in the retry path stays as it is, in place without an alarm; I'm only changing the expiry case. For `removeTask`, the null check should guard only the backoff and alarm cancellation, which need a listener. The store removal moves outside it, so the drain loop works even when `loadListener` returns null. The comments on these methods need rewording to match.

In `addTask`, the code writes the enqueue time and id into `extraData` directly. A caller passing `Collections.emptyMap()` or any unmodifiable map would make that write throw. The catch-all `Throwable` handler then just calls `cancelAlarms()` with no trace. I'll copy a non-null map into a new `HashMap` before stamping, so the caller's map is untouched. I'll also log the error in that catch block so failures like this are visible.

Edge cases include a queue made entirely of expired records. The loop should empty it, and `isEmpty()` then keeps us from starting anything. Another is a mix where fresh records follow stale ones; the first fresh one should get the alarm. The existing test expects stale heads to be skipped with the count unchanged, so it has to be rewritten. With the last-clear time set in the future, `retryHeadTask` alone should leave the store empty and pending jobs at one. A following `addTask` with an immutable empty map should then store one task and raise pending jobs to two. That pins down draining, the restart, and the map copy together.